When the loading/empty/error status view is shown and then dismissed, every other child of the parent layout is forced back to VISIBLE. Siblings that were intentionally GONE or INVISIBLE before the status appeared, such as an empty-state hint or a hidden toolbar, suddenly pop into view once loading finishes. Dismissing the status view should return each sibling to exactly the visibility it had before the status view hid it. Views the status view never touched should be left alone.

Right now, when the status view is toggled, it walks every child of viewGp. It skips any child whose subtree contains R.id.status_root and sets each of the others to GONE or VISIBLE depending on flag. Hiding is fine. Un-hiding is the problem, because it sets VISIBLE across the board and throws away whatever state the sibling had before. A child that was GONE or INVISIBLE on purpose ends up visible after a load completes.

My fix is to remember what I actually changed. When showing, I record each affected child together with its current visibility in a map held on the view, then set that child to GONE. Children that are already GONE need no change and nothing to restore, so I skip them. An INVISIBLE child does get recorded, and it comes back as INVISIBLE. When hiding, I restore from the map instead of rescanning viewGp, then clear it. I could store the original visibility in a view tag instead, but a field keyed by View avoids claiming tag slots on someone else's views.

There is an edge case with calling show twice in a row. On the second pass the siblings are already GONE and get skipped, so the saved originals are not overwritten, which is what I want. A child added while the status is showing won't be touched on restore. A test should check that VISIBLE, INVISIBLE and GONE siblings each return to their own state after show then hide, and that a double show followed by hide still restores the true originals.